The cash-out record list loader, like the other token-checking loaders in the app, parses the stored access-token expiry through the number-formatting helper from the shared torlanex library. The app should stop depending on that library helper for this parsing and use the app's own utility instead, so it no longer needs that library class. The five-minute early-refresh behaviour must stay exactly as it is.

CashOutRecordListCoroutine reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string, with "" as the default. It parses it with NumFormatUtils.formatToLong, multiplies by 1000 and subtracts 5 * 60 * 1000. The comment's example is "7200" giving 6,900,000 ms. The same pattern appears in the bill list, cash-out info, withdrawal account, friend detail, classify, sign info and rank list loaders. Every one of them has to switch to the in-app helper, or the library import stays reachable. The app's util package already has a CommonUtils with a formatToLong. I point the call there instead of writing a local parser in each file, so the parsing stays in one place. I drop the NumFormatUtils import and add the CommonUtils import. The arithmetic and the timeDiff > expiredTime comparison stay as they are.

What I still need to confirm is that CommonUtils.formatToLong matches the old helper on edge inputs. The most important is the empty-string default, which should probably give 0 rather than throw. Non-numeric text and values with decimals also need a look. A test should pin down that "7200" gives 6,900,000 and that "" gives -300,000, so that a missing expiry still triggers a refresh.